The numeric cell editor enforces column field lengths only for the table editor of its own package. NCTR.database.TableEdit also uses this editor, and there a length-limited numeric column can take values longer than the column allows. Both table types need the same length check and value conversion.

NumericCellEditor reads fieldLength when editing starts. It gets the length from getFieldLength only when the parent table is the TableEdit it already knows. For any other table it sets -1, which turns the length check off. NCTR.database.TableEdit now imports this same editor, so its NUMERIC columns, such as a salary with length 7, would go unchecked. An instanceof test for NCTR.database.TableEdit that calls its own getFieldLength is the smallest fix. I keep the -1 fallback for plain JTables. The editor also has to implement NCTR.database.StringToCellValueConverter, because that package probably looks up the converter by its own interface type. I still need to check that the methods of the two interfaces have matching signatures, so one implementation covers both.

A test in NCTR.database's TableEditTest should edit a numeric column with a set length and confirm that an over-long entry is rejected. It should also confirm that a plain JTable still skips the check.